Coroutine scopes in the language picker and in several suspend jobs are typed as an opaque wrapper, z6.v_2, rather than the standard kotlinx.coroutines.CoroutineScope. Callers have to wrap the host scope before handing it on. Scopes should be passed as plain CoroutineScope everywhere so the code reads clearly and interoperates directly.

In DispatchLambda today, cases 10 and 23 cast the captured `second` or `first` to z6.v_2 before calling n_2.V0 to launch work. Case 23 passes Dispatchers.getIO() along with it. The picker composable builds its scope through z6.v_2.wrap(c.host.scope) and threads that wrapper through LanguagePickerScreen, LanguageListContent and LanguageItemContent2. The suspend jobs also cast their receiver to z6.v_2 in invoke. Once the picker remembers c.host.scope directly, the wrapper type is gone at the source, and the classes that take a z6.v_2 would no longer accept that scope. So these casts have to become CoroutineScope together with those classes.

I am switching the types to kotlinx.coroutines.CoroutineScope rather than keeping a wrap step. The wrapper adds nothing the callers use. n_2.V0 probably needs its parameter type widened to match, and that still needs a look. Other places that construct or cast z6.v_2 also need a look. A test should open the language picker, select an item, and trigger the case-23 URI path, and it should check that both launch without cast errors.